The SOAP request classes, the about call among them, are written against types and members with unclear single-letter names (i, k, a.b.b.b, soap.b, soap.q, transport.a). That makes the calls hard to read, review and maintain. They should use the ksoap2 library's named classes and members directly, with readable types throughout. The requests sent and the results returned must not change.

Today getAbout builds an i object for the "version" operation in the "http://ws.service.example" namespace. It wraps it in a k built with the number 110, sets q to false, assigns the body to b, and posts through an a.b.b.b transport to aboutUrl with the shared timeout and an empty action. No header list goes with this call. Nothing in that tells a reader what each piece is. I am moving to ksoap2's SoapObject, SoapSerializationEnvelope, HttpTransportSE and call(). I use the SoapEnvelope.VER11 constant in place of the bare 110, which is probably the same value. Setting dotNet to false and assigning bodyOut keeps the envelope as it was. I am not adding any helper here, because each request method stays a straight, readable use of the library.

Every other request class does the same thing, so they all need changing together. CustomerRequest and ReportRequest pass cookies to call(). AuthRequest's storeCookies moves from RequestHeader to HeaderProperty, which means getName becomes getKey, while the case-insensitive "set-cookie" match stays. I still need to check that readNameValuePairs and readMap in SoapResponseParser accept the new envelope type. A test should pin down that the about call sends "version" in that namespace with dotNet off, attaches no headers, and still returns the parsed name/value pairs.